The full-screen video player misbehaves in several ways. After the activity is paused (for example by pressing Home) and resumed, the video stays stopped, and the next play request can hang because the background thread waits for a completion that never comes. The screen wake lock stays held while the app is in the background. Shaking the phone in half-screen mode leaves the screen. Rewinding near the start can push the position forward. A brightness drag starts from a stale value instead of the current brightness. Playback should resume cleanly and these controls should behave predictably.

Today `onPause` records `playingTime` from `tv_pro_play.getCurrentPosition()` and calls `stopPlayback()`, but it leaves `mPlayerStatus` unchanged. The `EVENT_PLAY` handler runs on the background event thread. It checks `mPlayerStatus != PLAYER_IDLE` outside the lock, then waits on `SYNC_Playing`, and only `onCompletion` and `onError` ever notify it. A playback stopped in `onPause` never reaches either callback, so any later `EVENT_PLAY` blocks forever. `onResume` also never asks for playback again, so the user comes back to a dead player. The wake lock is acquired in `onResume` but released only in `onDestroy`, so it stays held while the activity sits in the background.

I want `onPause` to act as a third notifier. After stopping playback it sets `mPlayerStatus` to idle inside `synchronized (SYNC_Playing)`, calls `notify()`, remembers that it stopped playback, and releases the wake lock if held. `onResume` already reacquires the lock when it is not held. It will clear the remembered flag and send `EVENT_PLAY` through `mEventHandler`, and since `playingTime` was saved, playback should pick up where it left off. That still needs confirming in the play path. I could call into the player directly from `onResume`, but routing through `EVENT_PLAY` keeps all starts on the one thread that serializes them. The comment about a single release then moves from `onDestroy` to `onPause`. I keep the release in `onDestroy` as a harmless fallback.

The wait itself is racy. The status check and the write in `onCompletion`/`onError` happen outside the monitor. A notify can fire after the check but before `wait()`, and the thread then sleeps forever. A spurious wakeup also passes through with the player still busy. I will move the check inside `synchronized`, turn it into a `while` loop, and move the status write in `onError` and `onCompletion` into their synchronized blocks, before `notify()`. That makes the write and the wait condition consistent.

The smaller fixes. `doSometing` goes back on a strong shake unless the player is locked to full screen. It should also ignore the shake when `is2HalfScreen` is set. In rewind, the else branch sets `playingTime` to 3 whenever it is 3 or less, which moves a position of 0 to 3 forward. With the new bounds, above 6 subtracts 3, above 3 clamps to 3, and 3 or below stays unchanged. For brightness, `mBrightness` is read from the window only while it is negative and is never reset, so every drag is offset from the first cached base. Resetting it to -1 in `onDown` makes each drag start from whatever the last drag left, and I will update that comment to match. In `onDestroy` I will clear all pending `mTVHandler` callbacks and messages before quitting the handler thread, so `PLAYING` updates don't fire after teardown.

One edge case is `onPause` while `EVENT_PLAY` is already waiting. The notify releases it with the status now idle, so it starts playback while the activity is paused. Whether the play path guards against that still needs checking. Another is `onCompletion` arriving after `stopPlayback`. It sets idle again and notifies, which does no harm. If `onPause` skips its stop branch, the remembered flag stays false and `onResume` does nothing extra, which is correct.

Tests should check these points. Pausing mid-video and resuming restarts playback near the saved position, and a following `EVENT_PLAY` does not block. The wake lock is not held after `onPause`. A shake in half-screen does not go back. Rewinding from positions 0, 3, 5 and 10 gives 0, 3, 3 and 7. Two brightness drags in a row accumulate.